Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. Readers have to remember which release each number means, and the numbers are easy to mistype or misread. In the audio track output class, the routing listener, offload and log-session checks should read as named Android versions. The same should hold in every other file that gates behaviour on the SDK level. Each check must keep exactly the same threshold, comparison direction and behaviour.

In the audio track output class, three kinds of guard use raw SDK numbers. The routing change listener is created only when SDK_INT is at least 24 and a callback exists. isOffload, setOffloadDelayPadding and setOffloadEndOfStream are gated on 29. setLogSessionId is gated on 31. A few comments already say "API 24" or "API 31+", so each number has to be translated in the reader's head. I want every literal replaced by the matching Build.VERSION_CODES name: N for 24, Q for 29, S for 31. These are platform constants that the compiler folds, so runtime behaviour cannot change.

I use the platform constants and not a project-level helper. Some helpers exist, like ShuttleUtils.isAndroidQOrLater, but they cover only a few levels, and pulling them into low-level audio code would add a dependency for no gain. The comparison operators have to stay exactly as they are. The < 29 early return in setOffloadDelayPadding keeps <. The playState == 3 test in setOffloadEndOfStream also stays, because it is not an SDK level.

The same conversion applies elsewhere. 26 becomes O, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Two odd cases need care: the <= 27 check must map to O_MR1, and the == 28 equality check must stay an equality. A test, or just a compile plus a careful review, should confirm that each named constant equals the number it replaces, and that existing behaviour tests for offload and log sessions still pass unchanged.